The MP4 preview dialogs still call DebugLogReporter.reportOnlineDebugLog with the old argument names logBehavior, logInfo and sence. The reporter's parameters have been renamed, so these calls need to use the new names and keep sending the same start and end playback events.

In Mp4RawPreviewFragment, two calls report online debug events. One fires when playback starts, after the progress bar is hidden. The other fires when playback ends, right after dismissAllowingStateLoss closes the dialog. Both pass an event string ("Mp4Preview_start_play" or "Mp4Preview_end_play"), rawResId.toString() as the info, and "Mp4Preview" as the scene, all through the old named arguments. Mp4PreviewFragment and VideoGiftErrorListener are moving to eventName, itemId, actionParam and related names. That means the reporter's signature has probably changed, and these named calls would stop compiling.

The fix is to keep named arguments and map them directly: logBehavior becomes eventName, logInfo becomes itemId, and sence becomes actionParam. I keep the values and the order of statements the same, so the events still carry the same content. Positional arguments would be shorter, but they are fragile if the parameter order shifts again. I should still check that every remaining caller of reportOnlineDebugLog has been moved to the new names. A check should confirm that start and end events still reach the reporter with the raw resource id in the item field.